On the health-evaluation (survey) tab, the evaluation-type list and the banner images are swapped. The evaluation list fills with index-image entries, and the evaluation types go to the spot meant for the images. Each area should show its own dictionary, whether the data comes from the cache or is freshly fetched, so the tab reads correctly.

HomePresenter loads two base dictionaries and passes each to the view. The index-images load (the "com.soho.base.dictinary.indeximages.dic" entry) sends its chis to view.showChisList. loadChisList sends the "evaluation" dictionary to view.showChisDetail, in both the DicCache branch and the ApiClient.observeBaseDic("evaluation") branch. Judging by the names, showChisList probably renders the evaluation list and showChisDetail the image area, so the presenter has the two callbacks crossed.

I'll swap the calls inside the presenter: images go to showChisDetail, evaluation to showChisList. I won't rename the contract methods. Other view implementations may rely on their current meaning, and the bug is local to the presenter. Both branches of loadChisList need the fix, or a warm cache would still show the wrong content. A test should open the tab and check that rv_health_evaluating lists evaluation names such as "心血管疾病风险" and "更多评测". It should also check that the banner area shows the index images. Ideally it covers both a cold start and the cached path.